Encrypted private-key PEM output only supports the PKCS#12 scheme PBEWithSHAAnd128BitRC4. We want to be able to write keys with PBES2 as well, using PBKDF2 with HMAC-SHA256 and AES-256 (PBEWithHmacSHA256AndAES_256). The standard Java runtime should be able to read the result without extra providers: it should recognise the algorithm as PBES2, recover the scheme from the parameters, and decrypt back to the original key encoding. The existing RC4 option should keep working.

The method that encrypts a private key currently builds a 20-byte random salt and a PBEParameterSpec with ITERATIONS. It then asks the BouncyCastle provider, through KeyStoreUtil.bouncyCastle(), for a SecretKeyFactory and a Cipher named by type.jce(). It writes the AlgorithmIdentifier itself, from type.oid() and a PKCS12PBEParams of salt and iteration count. That hand-built parameter block only fits the PKCS#12 schemes. A PBES2 identifier needs a different structure that names the key-derivation function and the encryption scheme, and that carries the IV the cipher picks at init. If I kept building the parameters by hand, I would have to rebuild that whole structure and keep it in step with the cipher. Instead, I take cipher.getParameters().getEncoded() after init and turn it into an ASN1Primitive, so the written parameters always match what actually encrypted the key. The PKCS12PBEParams import then goes away.

I also stop naming the BouncyCastle provider in the getInstance calls, so the runtime's own PBES2 implementation is used. I still call KeyStoreUtil.bouncyCastle() so the provider is registered, since the PKCS#12 names probably come from it. One thing still needs a look: whether the parameter encoding for SHA1_128BIT_RC4 still comes out as the salt and iteration structure readers expect. PbeType gains SHA256_256BIT_AES with OID 1.2.840.113549.1.5.13. The test should pin down that the algorithm name reads PBES2, that the parameters report PBEWithHmacSHA256AndAES_256, and that plain JCA decryption with the password gives back the original key bytes.